The terms-of-service activity declares locals that nothing ever reads. In onCreate these are a screen density value and a SharedPreferences editor, and goHomeView opens a second unused editor. They add noise and draw lint warnings. The screen should keep behaving exactly as it does now, with only this dead code cleared away.

In onCreate, profile_TermsView reads `density` from the display metrics, but it sizes things only from `outMetrics.heightPixels` and `widthPixels`. Both onCreate and goHomeView call `settings.edit()` into a final `settingsEditor`, yet each one only reads `seeTOC` through `getString`. As far as I can tell, neither method writes preferences, so the editors are created and then dropped without `apply` or `commit`. Making an editor and never committing it changes nothing, so deleting these locals has no effect on behaviour. I'll still check each body once to make sure no later line uses those names. I'm only deleting the declarations. Wiring them into anything would be a change in behaviour.

I'm doing the same sweep in the sibling activities, people_detail and peopleList. There I'm removing values that are overwritten before use, an unused password read, and a duplicate SharedPreferences lookup. Nothing new needs a test here. Compiling the project and checking by hand that the terms screen still shows and navigates home the same way is enough.